If a passenger leaves the trip request form while its saved-locations request is still waiting on a reply, that reply can crash the app when it arrives after the form's view is gone. Leaving the form, for example with Back, should just return the passenger to the home screen with no crash.

TripRequestFragment starts network work such as loadLocations("saved") from a coroutine. When the reply lands after the fragment's view has been destroyed, the continuation probably touches the binding or view state that no longer exists, and the exception goes to the main thread's uncaught handler. Under Robolectric that only gets printed, so current tests never notice. The fix belongs in the fragment, and probably in the similar code in NavigationFragment and HomeFragment2. A resumed continuation should check that the view is still alive, or the work should be tied to the view lifecycle so it is cancelled when the view goes, rather than relying on a broad try/catch.

The regression test has to reproduce the race deterministically. It should queue the reply on the main looper without running the looper, then press Back, wait for HomeFragment, and assert that no throwable reached the thread's handler. That needs the crash-capturing and queued-reply test helpers, and loadLocations must be reachable from the test.